The save test still refers to game members by names that no longer describe what they hold. `GameCanvas.playerName` actually holds the current scene script, and `addExperience` adds experience to a martial art. The test needs to compile and read correctly against the renamed members, so it keeps guarding that saves round-trip all game state.

The game class is getting descriptive names across the board. The static that the save snapshot reads first is really the scene script, not a player name, and it becomes `sceneScript`. The method that raises an art's level is now `addArtExperience`, and `BattleScreen` already calls it per equipped art after victory. In this test, `snapshot()` builds its string from `GameCanvas.playerName` plus hero position and direction, then appends every flag value. `a_saveWritesTheSlotAndShowsItsLabel` calls `game.addExperience(0, 0, 30)` to give an art a level before saving. Neither old name will exist, so the test would stop compiling.

The fix here is only the two renames. Behaviour stays the same: the snapshot still starts with the scene script, and the same art gets 30 experience. I'm not adding assertions. The test should still confirm that the snapshot taken before saving equals the one after loading. `PartyMenuTest` has already had the same treatment for its renamed fields. Other tests that touch `GameCanvas` members probably need a look too.